After scanning an invitation QR code, there is no single step that binds the user to whoever issued the link. A hotel invite link should bind to the hotel named in it, and any other invite should bind to the inviting user. If binding fails, the user should see the server's error message. Today the scan flow cannot finish the invitation.

BrokerageViewModel currently exposes bindBrokerage, which takes a ready-made BindBrokerageRequest plus a callback and turns the repo flow into LiveData. The repo also has bindHotelBrokerage. Nothing turns a scanned link into a request, so every scanning screen would have to parse the link and choose the call itself. I want one view-model entry that takes the raw link and the linkType. It pulls the numeric value after hotelId= or userId= with a small regex and returns LiveData<Boolean?>. When linkType is 2, the hotel id goes into the second field of BindBrokerageRequest and bindHotelBrokerage is called. Any other type, null included, goes through bindBrokerage with the user id. A missing parameter yields a null id and is left for the server to reject.

The two paths report errors differently. The hotel path needs a catch on the flow that toasts the exception message. The personal path reuses the existing callback to toast the string it receives. A test should pin down the personal path end to end. It logs in, binds using a link where userId=1 is followed by another query parameter, expects true, and checks that the stored user's brokerageUserId becomes 1.